The mileage campaign screen shows the entry period and the application period swapped. The entry period displays the apply dates and the application period displays the entry dates. Each label should show its own dates so users see the correct windows for entering and applying.

In the companion of MileageCampaignUiModel, entryPeriodText formats campaign.applyStartDate and applyEndDate. applicationPeriodText formats campaign.entryStartDate and entryEndDate. Both build a TextUiModel with R.string.lottery_campaign_period_format, so the bug is only that the two functions read the wrong field pair. I'll point entryPeriodText at entryStartDate/entryEndDate and applicationPeriodText at applyStartDate/applyEndDate. In applicationPeriodText I'll also rename the local variables to applyStartDate/applyEndDate so the names match the data and the mix-up is harder to repeat. Swapping which function call sites use would also work, but that leaves misleading function bodies behind, so fixing the bodies is cleaner.

The format string and formatDateTime stay as they are. Callers probably keep calling the same functions, though it's worth a quick check that none of them already swapped the calls to work around the bug. A unit test should build a MileageCampaign with distinct entry and apply dates. It should then assert that each function's TextUiModel carries the matching formatted start and end arguments, in that order.